The card option adapter in the payment screen doesn't build, because it calls members that don't exist. It reads the bank account count and the D Pay registration state through an unclear `.u`, and it overrides an unknown `t(parent: RecyclerView, …)` where RecyclerView's view-holder creation belongs. The option sheet should compile and show its add-bank and register-D-Pay entries with the correct enabled state and limit titles.

Right now `CardOptionAdapter` sets `enabled` from `parentViewModel.bankAccountCount.u < 1` and, when D Pay is offered, from `!parentViewModel.dPayRegistered.u`. When `enabled` is false it swaps in the "up to 1" limit title, and the listener stays attached either way. `.u` doesn't look like a real accessor. The parent view model now exposes `bankAccountCount` and `dPayRegistered` as getters over what are probably observable fields, so I want to read them with `.get()`. The create method is also wrong. RecyclerView.Adapter requires `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, so `t(parent: RecyclerView, …)` overrides nothing. I'm renaming it, widening the parameter to `ViewGroup`, and adding that import. The inflate call only uses `parent.context`, so the wider type is fine.

I'm leaving the enable logic itself alone. The boundary stays at fewer than one bank account, and D Pay stays enabled only when nothing is registered. `PaymentCardMenuSheet` has the same broken override and also `w().getString`, so it gets the matching fix. A test should pin down the disabled state and the title swap at a bank count of 0 versus 1, and with D Pay registered versus not registered.